Several UI files still declare values by opaque type names. The infinite-transition animation values in the card scroll-offset composable are typed as `tn4`, which says nothing about what they are. These should read as what they actually are, so the animation code is understandable and consistent with the other files being renamed.

In the card component, `dashPhase` holds the result of `ak4.q` on the transition from `ak4.b0(0, composer, "strasse")`. That call runs from 0.0F to 1.0F over a 1400 ms tween with `ComposeEasings.d` and carries the label "strich". The value is declared as `tn4`, the same opaque type used in the venue list offsets, the shine `animX`, the pin sway and run transitions, and the `RangeDrawer` constructor. All of these are per-value animation states from an infinite transition. I'm naming that type `InfiniteTransitionAnimationState` across the project instead of adding a local alias or a comment, so every call site reads the same way.

This is a type rename only. The arguments to `ak4.q`, the density read and the draw callback stay the same, so behaviour shouldn't change. The other files that use `tn4` have to change together, or the build breaks. A compile of the whole module, plus checking that the dash animation still cycles the same way, covers it.